The exercise list adapter used by the exercise and set editing dialogs no longer fits the rest of the project. It still extends an in-house recycler base class, and it calls a logger, a themed context, formatting and dialog helpers, and database methods under names the surrounding code no longer uses. The adapter should become an ordinary androidx RecyclerView adapter and use the project's current helpers. Nothing visible should change: row text, percentage and rep formatting, delete confirmations and drag-to-reorder, including the database swaps, must behave exactly as before.

Right now `ExerciseAdapter` extends `recycler.RecyclerViewAdapter`. It binds through `onBindViewHolder(recycler.RecyclerViewHolder, int)` and creates rows through a one-argument `onCreateViewHolder(ViewGroup)`. After a drag it reports the move through `observable.notifyItemMoved`. It logs via `AppLog`, builds themed dialogs with `ThemedContext`, formats percentages with `BuilderUtils` and `FormatUtils`, and opens the database through `DatabaseHelper.openDatabase`. The other adapters, such as `WorkoutSetAdapter`, already extend `RecyclerView.Adapter` directly. So this class is the odd one out, and most of the names it calls have probably been renamed or folded into other classes.

I'll make it extend `RecyclerView.Adapter` itself rather than keep a thin compatibility base around. A shim would only preserve the old signatures. The framework already provides what the class needs: `notifyItemMoved` is inherited, so the `observable` indirection goes away in both move branches. `onCreateViewHolder` has to take the extra `int type` argument to override the framework method. The adapter still picks its layout from its own `viewType` field, which holds one type for the whole adapter. So I'll accept the argument and ignore it instead of switching on it. `onBindViewHolder` now takes a plain `RecyclerView.ViewHolder` and keeps its casts to `SelectableViewHolder` and `CheckBoxViewHolder`. I still need to check that those holder classes extend `RecyclerView.ViewHolder`, or the casts will fail at runtime.

The remaining edits are renames to the project's current helpers. `AppLog` becomes `Logger2`, with the same tags and messages. `ThemedContext` becomes a plain `ContextThemeWrapper` using the same two theme ids, and the first delete branch already builds exactly that. `BuilderUtils.appendPercent` becomes `SqlClauses.appendPercent`, and `FormatUtils.formatPercentForDisplayRounded` becomes `WeightFormatter.formatPercentForDisplayRounded`. The `CommonUtils` dialog builder and `execQuery` move to `SqlClauses`, and `DialogClickListener` becomes `DialogButtonListener` with the same codes, 8 and 10. The owner cast for the row label becomes `ThemedDialogFragment`. I should confirm that it still exposes `getText` and that `EditSetDialog` is one.

The database path needs the most care. The swap updates `savedworkout` three times through the placeholder index -10, so whatever replaces `openDatabase` has to open a writable handle. `openWritableDatabase` on `WorkoutDatabase` has to leave `helper.db` set, because the raw queries use it directly. `getExerciseCursor` and `updateExercise` map to `getNextWorkoutForDay` and `updateNextWorkoutExercise`. I have to check that the new methods take their arguments in the same order: the ContentValues, then the exercise number, then the id. The three-step swap through -1 depends on that order, and if it is wrong rows would end up sharing an exercise number.

On edge cases: the class uses the raw `RecyclerView.Adapter` type, so generic warnings will show up, but nothing else changes because the bind and create paths already cast. The percentage check still treats anything less than 1.0E-4 above a whole number as whole. The try/catch blocks around the bubble swaps still log and fall through to `notifyItemMoved`. Whatever else still refers to the old base class, for example the code that attaches this adapter or the touch helper that calls `moveItem`, has to be updated along with it.

A test should drag a row in each owner and assert three things: `items` and `positions` end up in the same bubbled order, `notifyItemMoved(from, to)` fires once, and the saved workout rows swap their `index1` values without any left at -10. It should also bind a set row and check that 80.00003 renders as "80%" while 72.5 goes through the rounding formatter. Finally, the checkbox row label should count from 1.